The settings screen has three bugs. If no usable removable storage is found, the progress spinner stays on screen over the error. The toolbar's Home/Up button does nothing. If the sync background thread throws, the user gets no feedback. Each of these should give proper UI behaviour.

In the removable-storage path, when the device has no removable storage or too many, the runOnUiThread block shows ShowRemovableStorageError, resets the switch and restores orientation. It never calls ProgressTrackerDialog.dismissSpinner, so the spinner probably stays up behind the error. I'll dismiss it first in that block. In onOptionsItemSelected the check compares against R.id.home, which is the app's own resource id, not the framework id the Up button sends. It should be android.R.id.home, so the activity actually finishes.

The sync thread's catch only reports the exception through GAT.SendExceptionEvent, so the user is never told anything. I'll add a call to ShowSyncFailed on the UI thread with the same arguments the other failure paths probably use. I'd rather do that than rethrow, because a rethrow would crash the thread. Tests should check that the spinner is gone when the storage error appears, that Up closes the screen, and that an exception during sync shows the failure dialog.